The screw-thread progress bar draws its fill as if progress always ran from 0 to 1. When the bar is set up with a different maximum, the fill is the wrong width: it overflows or stays too short. The filled width should reflect progress relative to the configured maximum.

Right now the fill width is totalWidth minus the truncated value of totalWidth times (1 minus currentProgress). The comment says progress 1 gives the full width, so the formula treats currentProgress as a fraction. The class has a maxProgress, and when that is not 1, currentProgress is in other units and the width goes wrong. For example, a max of 100 with progress 50 gives a negative term and a width far larger than the bar. The simplest fix is to normalise in place by dividing currentProgress by maxProgress inside the existing expression. That keeps the truncate-the-unfilled-part rounding, so the fill still rounds up. I am not rescaling currentProgress where it is stored, because that would change what callers read back.

Edge cases: a maxProgress of zero would divide by zero, and I should check how maxProgress is set and validated. The comment needs to say max, not 1. Tests should cover progress 0 giving width 0, progress equal to max giving totalWidth, a midpoint such as a quarter of max on 300 px giving 75, and the 301 px at three quarters case giving 226.